In the service that fetches recently published WordPress articles for daily recommendations, two methods use a local variable named for "now minus one hour" even though neither computes that. One takes yesterday at 10:00 GMT, the other takes five hours before now, and a comment has to warn readers about the mismatch. The names should describe the time each method actually queries from. Misleading names like these invite wrong edits and slow down review of the time-window logic. Behaviour, the request sent to WordPress, and the existing 100-post note must stay exactly as they are.

Both getArticlesPubliesdepuishier17heures and getArticlesPubliesdernieres5heures start from the current GMT time. They derive a cutoff, format it with the pattern yyyy-MM-dd'T'HH:mm:ss, and append it as the "after" parameter of the posts request. In both, the cutoff variable and its string form are called currentdatemoins1heure and currentdatemoins1heurestring. The first computes currentdate.minusDays(1) with the hour set to 10 and the minutes and seconds set to 0. The second computes currentdate.minusHours(5). Neither is "now minus one hour", so the name is wrong in both places. The second method even carries a comment saying the result is five hours back despite the name.

The cause is probably copy-paste between the two methods, with the name left as it was. The fix is a pure rename. I'll call the first hier10heures and hier10heuresstring, and the second currentdatemoins5heures and currentdatemoins5heuresstring. This keeps the existing French naming style of each method. Once the name says five hours, the apology comment in the second method has no purpose, so I drop it. The first method's note about WordPress returning at most 100 posts per call is a separate, still-true warning, so it stays. I won't rename the methods. getArticlesPubliesdepuishier17heures also doesn't match its 10:00 cutoff, but the method name may be referenced elsewhere. Changing it, or changing the cutoff, is a behavioural question outside this cleanup. That method name still needs a look as a separate task.

The variables are local, so nothing outside these two methods needs to change. I have to replace every use within each method, including the URL concatenation. Otherwise compilation fails or a stale name survives. The formatter, the query parameters, per_page=100 and the restTemplate.exchange call stay untouched.

Since behaviour is meant to be identical, a test should pin down the outgoing URL. With a mocked restTemplate and a controlled clock, or by capturing the URL argument, it should check two things. The first method's "after" value must be yesterday's date at 10:00:00. The second method's must be exactly five hours before the fixed time, in the same format. Those checks would catch an accidental swap of the cutoffs during the rename.